The feedback list activity, like the rest of the app, still builds against the old Android support library and against names that the shared utilities and presenters no longer provide. That covers the toast utility's old package and the feedback presenter's old listener method names. Until its imports and callbacks match the AndroidX RecyclerView classes and the current APIs, the module does not compile. The activity should build again and behave exactly as it does now.

FeedBackListActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget, and ToastUtils from com.dorlelor.utils.toast. It registers a FeedBackPresenter.FeedBackListener through setListener and overrides onLoadSuccess and onLoadFailed. The project is moving to AndroidX, and the toast helper now probably lives under com.dorlelor.utils.common, as the sibling activities suggest. The presenter's interface is probably now exposed as setFeedBackListener with onSuccess and onFailure, so the old overrides would no longer compile. I keep the changes to the import swaps and the renames. Wrapping the presenter or keeping a compatibility shim would only preserve the stale names. The other activities, such as SubBookListActivity and ClassSettingActivity, follow the same kind of migration, though SubBookListActivity also changes the arguments it passes when opening a book detail. I should still check that FeedBackPresenter really declares these exact signatures.

The callback bodies stay the same. A non-null, non-empty list fills the adapter. An empty or null list clears it with null. A failure only shows a toast through ToastUtils.showToast and leaves rows already shown in place. The listener is still set in initData2, before initListener starts the fetch, so a result always has a receiver. I also need to confirm that the common ToastUtils still offers showToast(String). A test should check three things: success with data populates the adapter, an empty result clears it, and a failure shows the message without touching the existing rows.